In the family-user selection screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Separately, the CRC16 checksum is sometimes formatted with fewer than four hex digits when it has several leading zeros, which corrupts the outgoing data. Only Back should be intercepted, and the checksum should always be four digits.

In onKeyDown, sureExit runs only for KEYCODE_BACK, but the method returns true for every key code. That marks every key event as consumed, so volume keys and anything else the framework would normally handle never reach the default behavior. I'll keep returning true inside the Back branch, since sureExit owns the exit confirmation, and hand all other keys to super.onKeyDown.

The checksum formatting has its own bug. Integer.toHexString drops leading zeros, and the current check pads with a single "0" only when the length isn't 4. A value such as 0x00AB gives "ab" and comes out as "0ab", which is three digits. I'll loop and prepend zeros until the length reaches 4, so zero itself also becomes "0000". I'm probably assuming crc16 stays within 16 bits; if it didn't, the string would be longer than 4 and left as is. Tests should cover CRC values of 0, 0xAB, 0xABC and 0xABCD, plus a non-Back key passing through to the default handling.